Two rough edges in the test host need fixing. The notification dump prints something odd like "null: " or a bare ": " for notification actions that have no title. That makes the output noisy and harder to compare. Separately, a drag request between rows that are not currently shown fails with an unclear error deep inside the drag code. It should fail right away with a message naming the requested rows.

In the drag helper, I look up the ItemTouchHelper callback and get the view holder for `from - 1` through `findViewHolderForAdapterPosition`. That method returns null when the row is not laid out. The code then passes that row to `onSelectedChanged` and steps toward `to - 1`, with nothing checking for a null holder. A missing row probably surfaces as a NullPointerException, or as a confusing failure inside the callback. I want an up-front check that both the source and destination holders exist, throwing IllegalArgumentException with the text "no shown rows " and the two positions. That matches the existing "has no drag" argument error. I only check the two endpoints, not every intermediate row. The rows in between probably sit between them on screen, but I haven't confirmed the loop never hits a missing middle holder.

In the notification dump, each action line is printed as its title followed by ": " and then the described intent. An untitled action gives "null: " or a leading ": ". I'll use TextUtils.isEmpty so the title and colon are dropped when the title is null or empty, and add the import. A test should pin a titled action, an untitled action, and the drag error message for an off-screen row.